The effects list opened from a home section's "more" link shows only the first page. Scrolling to the bottom never fetches further pages, and the loader can never tell that the last page was reached. Users should get more effects appended as they scroll, and the fetching should stop once a short page arrives.

Right now PullToRefreshUseActivity never registers a load-more listener on its adapter, so reaching the end of the list triggers nothing. Even if a listener existed, two bugs would defeat it. The callback from EffectApi.getEffects always calls handleLoadedData with false, dropping loadData's refresh argument. The end check `size < 0` can never be true, so loadMoreEnd is never called and the adapter would keep requesting. I will register the listener only when pageSize is positive and have it call loadData(false). I will pass refresh through to handleLoadedData. I will treat a page with fewer items than pageSize as the last one, which stops further requests. A full last page will probably cost one extra empty request, and that seems acceptable.

The test in RemoteHomeJobTest already waits for three items. Binding row 2 should now append page two, bringing the count to five. Binding row 4 afterward must not request anything. After idling the looper, the private `page` field should read 3 and the item count should still be 5. That pins both the append and the stop.